The binary shape geometry classes go by an unclear, generic name (CodedRecord, CodedRecord1, CodedRecord2 and so on). The factory that builds them from a shape type code is called createRecordByType. Nothing in these names says they describe the outlines of binary drawing shapes, so the outline helpers and the factory are hard to read and hard to search. I want the whole family, its base type, the factory and every signature that takes one to carry a name that says what they are. Behaviour must not change: every shape type must produce the same outlines as it does today.

Today the outline helper class takes a CodedRecord as the first argument of poly, polyScaled, line, ellipse, roundRect, star, callout and wedge. Its own class comment explains that CodedRecord subclasses are the binary shape geometries. They work in a 21600 by 21600 space and are mapped onto the box (l, t, w, h). The factory in IoUtils, createRecordByType, switches on the integer code and returns a CodedRecordN for each known case. It returns null for codes without a case, and callers must handle that. The name "record" tells a reader nothing about geometry, and I also have to explain it in a comment wherever it appears.

The cause is purely naming, so I am renaming rather than adding an alias. One option is a thin subclass or interface called BinaryShapeGeometry while CodedRecord stays in place. That would leave two names for one concept, and the helpers would still have to choose one. A straight rename of the base class to BinaryShapeGeometry, the numbered subclasses to BinaryShapeGeometryN and the factory to createBinaryShapeGeometry is cleaner. The helpers' bodies call only begin, moveTo, lineTo, oval and the like on the argument. Changing the parameter type therefore changes no logic, just the declared type in each signature and the class comment's link.

In this file the edit amounts to the javadoc link plus the eight helper signatures. The subclasses call the helpers with this, so they need the new base type to compile. Some use a static import of BinaryShapeOutlines and others qualify the calls. Examples are the round rectangle for type 2, the cube for 16, the balloon for 17, the ribbons for 53 and 54, and the wedge callouts for 62 and 63. In the factory, both the local variable's type and every constructor in each case change, and the mapping from code to class stays one to one. The factory's comment about null codes still holds, and the null return stays.

The edge cases are about completeness, not logic. Every reference to CodedRecord has to move, including in callers of the factory and anywhere else that casts to or stores the type. Otherwise the build breaks. That is a useful check, because the compiler will find every one. Reflection or string-based lookups of the class names would not be caught that way, so I still need to search for the old names as plain text. Any javadoc that links to the old name also needs updating, or the docs build will warn.

The default adjust values passed to super in each subclass must stay exactly as they are. Examples are 3600 for the round rectangle, 1400 and 25920 for the balloon, and 5400 and 2700 for the down ribbon. The same goes for each buildPaths body. Outline output depends on these values and the box.

A test should build each geometry through createBinaryShapeGeometry for a set of codes. It should confirm that known codes return the expected class and that unhandled codes such as 0 and 14 still return null. For a few shapes, it should check that the path commands for a fixed box and default adjust values match what the code produces before the rename.